The AMC question screens still use the app's own selection list adapter and call `onQuestionScreenStarted()` on the host activity. The project is moving to the shared `ItemListAdapter` in the `app.choice` library and to `AmcActivity.showCloseMenu()`. These screens should use both, with no change to what the user sees or to how tapping an option advances.

Today `AmcAmeQuestion1Fragment` builds its option list with `SelectionListAdapter` from `scenes.common.selection`. It passes the labels from `buildOptionLabels()` and a position callback that calls `navigateToNextQuestion` with the mapped `CmuOrAmeType` and support content type. In `onStart` it casts the activity to `AmcActivity` and calls `onQuestionScreenStarted()`, which probably exists only so the close menu is shown on question screens.

I'm switching the import to `app.choice.ItemListAdapter` and building it the same way, with the labels and the position lambda, so the navigation mapping stays as it is. `onStart` will call `showCloseMenu()`, which names what the activity actually does. The safe cast stays, so a different host is still a no-op. The CMU question 1 and 2 fragments get the same edits, so all call sites move together. I still need to check that `ItemListAdapter` has the same constructor shape and click semantics. A test should pin down that tapping each position still reaches the expected next question with the right types, and that the close menu appears once a question screen starts.